The options-screen click handling is hard to read and review. Preference files are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration, so a reader has to know what those numbers mean. String literals are cast to CharSequence or String for no reason, and the count log goes through a second variable that only copies the first. I want this code to say what it means, with no change in behaviour: same preferences file and mode, same toast length, same texts, same log output.

In the listener, the status-bar toggle branch calls getSharedPreferences with a mode of 0. The keep-alive branch shows its "enable.." and "disable.." toasts with a duration of 0, and a comment has to explain that 0 is Toast.LENGTH_SHORT. Its setText calls cast string literals to CharSequence. The click counter is logged through tag, which is declared as a String literal cast to String, and then through logTag, which is only a copy of tag. None of this changes what happens at runtime, but each piece makes the reader stop and check.

The fix is to use the named constants. Context.MODE_PRIVATE replaces the mode 0, and Toast.LENGTH_SHORT replaces the duration 0, after which the explaining comment can go. I drop the casts and pass tag straight to Log.d. I considered pulling the repeated ((OptionsFragment) this.target) casts into a local, since the keep-alive branch already has a fragment variable. But that touches many more lines and mixes a structural edit into what should be a simple rename-and-constant pass, so I leave it for now.

The edge cases come down to proving nothing shifts. MODE_PRIVATE and LENGTH_SHORT are both 0, so the file mode and the toast length stay the same. A String is already a CharSequence, so without the cast Java still resolves the same setText(CharSequence) overload. Makes the same Toast.makeText overload too. The log tag stays "count:" and the message is still the count read back after the increment. I keep the counter logic, the preference keys, the values 1 and 2 written to them, and the user-visible strings exactly as they are, because this pass is about readability only.

The same habits appear elsewhere, so the pass should cover them too. OptionsFragment opens the same preferences file with a literal 0 in two places, wraps its long-click listener in a redundant cast, and casts its keep-alive labels to CharSequence. MainActivity builds system-UI visibility from raw integers and has throwaway locals and trailing returns. NotificationListener has unclear local and parameter names. There are no unit tests around this UI, so the check is a manual one: tap the keep-alive option twice and confirm the same toasts, label texts and stored values. Toggle the status bar and confirm the preference still flips and persists in the same file.